The selection predicate in MultiFunction still reads card items through the old cards.CardList type and its selected field. The card item now lives on CardsPresenter and exposes isSelected. The predicate must follow so that the selected-card filter compiles and keeps working.

MultiFunction is one class that serves as Function, BiFunction and Predicate, and it switches on a kind. In its default test branch it casts the object to CardList.CardItem and returns its selected flag. The card item is now reached as CardsPresenter.CardItem, with the flag named isSelected. As long as the import and cast point at CardList, this branch either fails to compile or casts to a type the callers no longer pass. The Throwable branch using SendException.isQueueAbort stays as it is.

The fix is to change the import and the cast to CardsPresenter.CardItem and read isSelected. I keep the plain unchecked cast rather than adding an instanceof guard, because the kind already decides what is passed in. Nearby code is also moving, CardStore to app.repository for example, so other users of CardList probably need a look. A test should pin down that the default kind returns true for a selected CardsPresenter item and false for an unselected one.